The shared dialog and component code in the components package does not build in the current project setup. Several of its composables depend on account and search screen pieces that are not part of the build yet, and the helpers it still needs, such as the composition-local and shape types, the border modifier and the exhaustive-when error, no longer resolve. The payment result screen and the status badge need this code to compile now. The composables that cannot build yet should stay in the source, clearly marked as excluded, and the README should explain why.

ComposeDialogs mixes two kinds of composables. LoadingIndicator, StatusBadge, the confirm and outlined text buttons and TitledContainer are what the payment result screen needs, and PaymentResultKt now calls ComposeDialogs.ConfirmTextButton directly. The others are BackTitleBar, EditableField, ClickableTextRow, SettingRow, ErrorDialogHost, ClosableOverlay, AlertMessageDialog and SignInGate. They pull in DialogState, the text-field colour holders in W, a1 transformations, layout elements, theme.Dimens and restart classes like l_2 and t7.w_2. Those only make sense alongside the account and search screens, which are not built yet. Because all of this sits in one class, one unresolved type in SignInGate breaks LoadingIndicator as well.

I want to exclude the unbuildable composables rather than delete them. Block comments that reference the README keep the bodies intact, so they can be restored once the account and search screens come back. Each unused import goes into the same kind of comment, so nothing is lost. The same applies to cachedOneLambda, cachedTwoLambda and cachedThreeLambda and the static-initializer code that builds them. The comments describe them as the back-icon, row-icon and overlay contents, so they are probably only reached from the excluded functions. I still need to search the project to confirm nothing else reads them. defaultOnClick stays, since the comments treat it as shared by every call.

The remaining code needs real fixes, not just exclusion. Local variables typed as Z0_2 should become androidx.compose.runtime.CompositionLocal, because W.V_2.a is read through composer.j either way. H.d_2 shapes become androidx.compose.ui.graphics.Shape, matching what H.e_2.a(2) is handed to N2_2.b as. The exhaustive switch default should throw kotlin.NoWhenBranchMatchedException instead of D7.a_2(0). It is still an unreachable-branch failure, just with a type that resolves. StatusBadge's parameter becomes components.FetchError, the type that E.n_2's kind-4 body already compares against NONE and NETWORK_ERROR. The confirm button's restart object becomes app.search.ComposeDelegateLambda, which keeps the same six arguments.

The border is the delicate part. Building a BorderModifierNodeElement directly ties this file to a foundation internal. Going through a0.Ui.border(width, color, shape) keeps one entry point. The catch is that border takes a colour, not a brush, so I pass borderBrush.color. In the outlined button that is exact, because the brush is built from borderColor a few lines earlier. In the confirm button the brush comes from border.b. That is probably a solid-colour brush too, but if it could ever be a gradient the colour would not capture it, so I need to check where that border value is produced. Width and shape, D_2.a, are passed through unchanged.

Other files need to move in step. PaymentResultKt swaps its old component and restart imports for ComposeDialogs and the app.* classes. The search ListItemLambda excludes its row cases the same way. The README needs a section listing what is excluded and why, because every block comment points there. I also need to check that no remaining caller still references any excluded composable, or the build fails somewhere else instead.

For tests, the key check is that the project compiles with this file included. StatusBadge should render its content when the status is FetchError.NONE. For any other status it should show the load error with the retry callback, and the network flag should be set only for NETWORK_ERROR. The outlined button should still draw a width-1 border in the colour from A_2.c's field b, matching its text colour. After a recomposition restart, the confirm button should receive the resolved outlined and modifier values together with the original defaults mask.